The Robolectric tests for the product screens leak snackbar state into each other. Material keeps the snackbar currently on screen in a static manager. A snackbar shown by one test never times out under the test looper, so it survives into the next test and holds back that test's own snackbar. Product tests that check a snackbar then fail or pass depending on run order. Each test should start with no leftover snackbar.

Material's SnackbarManager keeps one process-wide instance in a static field, `snackbarManager`. That instance tracks which snackbar is current. In these Robolectric tests the main looper only idles and the clock never moves forward, so a snackbar shown by an earlier test is never dismissed. The manager still treats it as current, and a new snackbar in a later test waits in the queue behind it. Nothing in AppTest resets that state, and it comes from the library, so I can't reset it through any public API. I'll clear the static field by reflection in a JUnit @Before, and look the class up by name with Class.forName. Setting the field to null should make the manager build a fresh instance the next time a snackbar is shown. That is probably how its lazy getter works, so I still need to check it.

I'll put the method in ProductsAddTest and make it public. ProductsEditDeleteTest also shows snackbars, so its own @Before can call it on a new ProductsAddTest instead of copying the reflection code. Both places need the org.junit.Before import. ProductsAddTest now imports java.lang.reflect.Field, so I'll switch the existing fully qualified use for mResultHandler in the barcode-scanner test to the short name. What needs pinning down is that snackbar-asserting tests in both classes see their own message whatever order they run in.